The day-label logic in AppInfo calls Calendar methods with bare integer field codes: 1, 2 and 5 for add and get. A comment has to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits the "yesterday"/"tomorrow" comparisons. The same pattern of magic numbers shows up elsewhere in the app for minutes, view visibility, notification visibility and resource IDs. I want these calendar calls to read as what they mean, with no change at all to which label is chosen. That way the code can be reviewed and maintained without looking up numeric constants.

Two nearly identical blocks in AppInfo decide whether a date is yesterday or tomorrow. Each copies a calendar and may move it to the Europe/Berlin time zone. It steps the copy back one day and compares year, month and day of month with the other calendar. If there is no match, it steps forward two days and compares again. Every one of those calls passes raw integers: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH. Both blocks have a comment that decodes them. The second block repeats the same comment, so the mapping is spelled out twice.

The numbers themselves are correct, so nothing is broken in behaviour. The cost is readability and fragility. A typo such as 6 instead of 5 would compile and quietly compare DAY_OF_YEAR instead. The named constants on Calendar have exactly these values, so replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH produces the same calls. Once the names speak for themselves, the decoding comment becomes redundant and I can drop it. I'll keep the note that moving two days forward from yesterday gives tomorrow, because that explains intent rather than encoding.

I could extract a helper for the repeated year/month/day comparison, or merge the two near-duplicate blocks. That would be a larger restructuring, though, and it risks shifting where the exception handling sits. The comment about an empty "tomorrow" string throwing into the catch shows the control flow around it matters. So I'm keeping this a pure literal-to-constant substitution and leaving the structure and the string-capitalising code alone.

The same cleanup belongs in the other places that use bare numbers. Calendar.getInstance().get(12) in AppComponents should become Calendar.MINUTE, and its comment about field 12 should be trimmed. The setVisibility calls with 0 and 8 should become View.VISIBLE and View.GONE in NotificationActivity, HelpActivity and FadeAnimationListener. That means adding the View import where it is missing, and the FadeAnimationListener javadoc should stop mentioning 0 and 8. The notification builder's setVisibility(1) should become NotificationCompat.VISIBILITY_PUBLIC. The hard-coded drawable ID in MapFragmentFactory should become R.drawable.map_marker, which needs the R import. I should check that the resource actually resolves to that name.

There are no edge cases to worry about beyond confirming the constant values match. A test should pin down that a date one day before now gets the yesterday label and a date one day after gets the capitalised tomorrow label. It should cover both with and without the Berlin time zone, and include month and year boundaries, such as December 31 to January 1. Those cases make sure the rolled calendar's year and month comparisons still behave as before.